The engine manager mishandles its query business ids. Asking for nets, processes, status, tasks or user tasks never runs the query: every request, these five included, is treated as a process to execute. The nets query fails because it treats the configuration's key iterator as a Vector. The method that reads MARE_MLN_PROCESS_ID looks up the engine factory under a topic other than the one executeProcess uses, so it does not get the same factory. The five query ids should return their answers, and the other ids should still run as processes.

The dispatch in the service entry point compares `bid`, a MareBusinessID, directly with string literals such as "MARE_MLN_GET_NETS". Unless MareBusinessID's equals is written to match a String, and it probably isn't, all five comparisons are false. Every call then falls into the final else and goes to executeProcess. The query methods are never reached. The id string is what matters, so I compare `bid.getBusinessID()` against each literal. That keeps the five query ids going to their methods and every other id going to executeProcess. If getBusinessID() can return null, this now throws a NullPointerException instead of quietly running a process. That still needs a look, but a null id was never going to work.

Once dispatch works, getNets breaks. It casts `conf.getKeys()` to Vector, but commons-configuration returns an Iterator there, so the cast throws ClassCastException. The rest of the method needs a Vector: it calls elementAt(0) and stores the whole collection as MARE_MLN_ROLE_NETS. So I copy the iterator into a list with commons-collections' IteratorUtils.toList and wrap that in a Vector. A hand-written loop would also work, but the utility keeps it to one line. I still need to confirm that commons-collections is on this module's classpath.

The method that reads MARE_MLN_PROCESS_ID fetches its factory with `new MareTopic("EngineService")`, while executeProcess uses "EngineFactoryService". The existing comment already points out the mismatch. EngineFactory describes itself as the "EngineFactoryService" service, so I switch the lookup to that topic and drop the comment. Otherwise this method probably gets nothing, or the wrong service, and the cast to EngineFactory fails.

Tests should send each of the five query ids and check that the matching query runs and executeProcess does not. They should also check that some other id still runs as a process. For getNets, a test should confirm that MARE_MLN_ROLE_NETS holds the configuration keys as a Vector. For the factory lookup, a test should confirm that the method gets an EngineFactory from "EngineFactoryService" and creates the engine for the business id.